On the customer complaint screen, if a staff member submits feedback for one complaint and then taps the deal-with button on a different row before the server replies, the success handler marks the wrong complaint as handled. It writes the feedback and handle date onto whichever row is selected at that moment. The result should always be applied to the complaint that was actually submitted. Typing empty feedback and being rejected should also not overwrite the feedback text that is pending from an earlier submit.

Today `selectedPosition` does two jobs. Tapping a row's deal-with button sets it, and `showResult` reads it later to pick the bean from `complaints` that gets the handle date, the feedback and state 1. The submit is asynchronous through `SubmitPresenter`, so nothing keeps `selectedPosition` fixed between the tap on `btn_determine` and the reply. A tap on another row in that gap moves the index, and the update lands on the wrong bean. `feedback` has a similar weakness. The click handler assigns it before the empty check, so an empty second attempt clears the text that the earlier in-flight submit still needs.

I plan to capture a snapshot at the point of submit. A separate `submittedPosition` is set only after validation passes, and `showResult` reads that field. Blocking row taps while a request is in flight would also work, but it changes how the UI behaves and needs extra state handling on failure. Snapshotting is local and does not affect how the dialog works. For the same reason I read the input into a local, validate it, and only then assign `feedback`. The doc comments on both fields and on `showResult` need updating to describe the new roles.

One edge case stays open. Two quick submits both overwrite the snapshot, so only the last one wins. Handling that fully would mean passing the position through the presenter. A test should start a submit for row A, select row B, then deliver success and check that A is updated and B is not. A second test should check that an empty submit leaves the pending feedback unchanged.